Every Robolectric test that needs the fake backend copies the same lifecycle code: start a BackendServer on a free port, point ApiClient's base-URL system property at it, then stop it and clear the property afterwards. This duplication is noisy and easy to get subtly wrong. Tests should get a running backend, wired and cleaned up, from one shared declaration.

Right now AppDiTest keeps a lateinit BackendServer. Its @Before starts it with start(0) and sets ApiClient.BASE_URL_PROPERTY to backend.baseUrl(). Its @After stops it and clears the property. StartAppTest, LoginJobTest, ThemesJobTest, IconPacksTest and StartJobTest repeat the same lines, sometimes mixed in with other setup such as PrefsUtils.init. I'll pull this into a JUnit rule in the com.talsano.shortcut package. A rule wraps each test the same way on every path and keeps the unrelated @Before work separate. A shared base class would force one inheritance chain on every test class, so I'm not using one.

In AppDiTest the rule replaces the field, both methods and their now-unused imports: BackendServer, ApiClient, After and Before. IconPacksTest stops the server partway through and starts a new one, so the rule has to expose a mutable server property. Its teardown must stop whatever instance is current at the end. Each test should still see the property set to a live server, and the property should be cleared afterwards.